In the call detail screen, the bitmaps holding the company and member QR codes sit in local variables named `btvMap`. The name is unclear and says nothing about what the value holds. Similar QR code locals elsewhere are also badly named (for example `logo_bitmap` in the company detail dialog). These should have clear, consistent names so readers can tell at once that the value is a QR code. Behaviour must not change.

Two methods in CallDetailActivity each build a QR code with QrCodeUtils.createQrCode and pass it straight to setImageBitmap. One encodes "companyId=" plus the log's company id and the other "memberId=" plus the member id, both 69dp square. Both store the result in a local called `btvMap`. The meaning of that abbreviation is unclear, and a reader has to look at the call to see it's a QR code. I'll rename it to `qrCode` in both places. Each variable is scoped to its own method, so reusing the name causes no clash. The payload, size and target image view stay the same.

To keep naming consistent, I'll give CompanyDetailActivity's `logo_bitmap` the same name, because it is a QR code and not a logo. In CompanyContactsFragment the lambda parameter `addMember` on the "addCompanyContacts" event becomes `addCompany`, which matches the event name. The payload is ignored there anyway. These are pure renames of locals and a lambda parameter, so nothing else needs updating. No new test is needed beyond confirming the screens still build and still show the same QR codes.